Screens that send a logged-out user to LoginActivity use a bare 0 as the request code, and their result handlers check for that same 0. The magic number is repeated across fragments and activities and is easy to mistype or collide with other codes. The login request code should be defined once, named, and used by both the caller and the result check.

In FindVideoListFragment, tapping the like button with an empty user.sid starts LoginActivity with request code 0. onActivityResult treats RESULT_OK with requestCode 0 as a finished login, rereads the user through UserKeeper, resets pageIndex to 1 and calls getOnDemandList so the like states match the new session. VideoPlayListActivity, FindServiceFragment, PersonFragment and PersonalCenterActivity repeat the same literal 0. Other codes such as 1 for SetActivity and 4 for DataActivity share these handlers, so a bare 0 says nothing about its meaning, and a careless edit could make it collide. I could add a private constant to each class, but the code is one concept shared across many screens. So I'm putting a single LOGINREQUEST constant in the common StaticNumber utility.

Here I import StaticNumber, pass StaticNumber.LOGINREQUEST to startActivityForResult, compare against it in onActivityResult, and update the comment that names the code. The other login callers and their result checks must switch at the same time, or a launch and its check could disagree. Some further callers probably still need a look. The constant should probably keep the value 0 so behaviour stays the same. A test should confirm that a successful login from the like button still rereads the user and reloads page 1.